The content screen's observers for the video link, the liked-item event and the state event get values typed as Any. They cannot use them as a link string or a content item without casting, and they reset these events to null. These should carry their real, nullable types so the screen compiles and navigates correctly.

In ContentViewModel, videoLink, likesLiveData and stateLiveData are all MutableLiveData<Any>. The fragment's observers use videoLink and stateLiveData as the link handed to ViewingVideoFragment, which probably expects a String. They read id from the likesLiveData value to open ContentDetailsFragment. After handling, each observer writes null back so the event does not fire twice. With Any as the element type, none of that type-checks cleanly. I can either cast in every observer or declare the real type at the source. I prefer the source: videoLink and stateLiveData become String?, and likesLiveData becomes ContentResponse?. The compiler then catches wrong writes in the view model, and the null reset is a legal value.

Nullability is the important edge case. The videoLink observer returns early on null, and the likes observer checks for non-null, so clearing the value does not reopen anything. I leave videoTitle and infoLiveData as Any. videoTitle is still cast to String in the fragment and will throw if it holds anything else, and that needs a look later. Any remaining writers in openVideo and elsewhere still need checking to confirm they post a String or a ContentResponse. A test should pin down a few things. Posting a link opens the video exactly once, and the null reset does not navigate again. A ContentResponse on likesLiveData opens details by id.toInt() for non-video categories.